When fetching a team's series fails, the suspending fetch in FetchTeamSeriesJob never returns. The coroutine waiting on it hangs forever instead of carrying on. A failed fetch should still let the caller resume. The existing failure logging should stay as it is.

Right now the job wraps a Firebase Task in suspendCoroutine. The continuation is handed only to PlayerStatsLoader, through TaskSuccessForwarder on the success listener. The failure path attaches only FailureLogger.careerSeriesFailure, which logs and probably never touches the continuation. So whenever the task fails, nothing calls resume, and the suspended caller waits indefinitely. I'll add a second failure listener that resumes the continuation with Unit. That matches the Unit result the success path probably delivers, so callers keep working without knowing whether data arrived.

I'm chaining a separate listener rather than changing FailureLogger, because that logger is a shared static and other call sites probably rely on it only logging. A Task fires either success or failure, so resume runs once per path. I still need to check that PlayerStatsLoader itself always resumes exactly once. A test should fail the task and assert that the suspend call returns.